The horizontal lists for frames and masks in the PiP screen, and the panel and menu lists in the collage screen, build their LinearLayoutManager in a form that doesn't match the standard constructor. They should be built the normal way, with a context, a horizontal orientation and no reversed layout, so they compile and scroll sideways as intended.

In PipActivity the frame list's manager is made with new LinearLayoutManager(0). The comment there says 0 means horizontal. The mask list's manager is made with LinearLayoutManager(1) and then switched to horizontal through X0(0), a method whose name is unclear. Neither form is the public RecyclerView API. The usual constructor takes a Context, an orientation int and a reverseLayout boolean, and orientation is changed with setOrientation. CollageActivity uses the same one-argument form for panelList and menuList, so I'm fixing it there too. Other files may do the same and still need a look.

I'll pass the activity itself as the context and false for reverseLayout, keeping the orientation values the code already uses. For the mask list I'll keep the existing sequence: construct with 1, then call setOrientation(0). Collapsing it to a single construction with 0 would be tidier, but keeping the steps avoids changing anything beyond the API calls. In the end that list is horizontal either way.

A test should check that each of these lists reports horizontal orientation and that reverseLayout is not set.